The test code and a few classes carry more boilerplate and comment noise than they need. The startup wait builds a whole text reader just to detect that the stub server is ready, and some comments are wordy or redundant. The tests should read more leanly and behave the same.

In `start()`, the test launches `stubs/Server.java` with ProcessBuilder and blocks until the server speaks. It does this by wrapping the process output in an InputStreamReader and a BufferedReader and reading a full line. That line only serves as a readiness signal. Its content is never used. Reading a single byte from `getInputStream()` blocks the same way until the stub writes something, so I'll do that and mark it with a short "ready" comment. One edge case: if the stub writes nothing before it is ready, both forms block. So the stub's ready output still needs a look to confirm it emits at least one byte. After this, the BufferedReader and InputStreamReader imports in the test are probably unused and should be checked.

In the tagging test, I'll declare the DataInputStream and DataOutputStream locals with `var`, because the constructor already names the type. I'll also shorten the comment on writing `Game.relx`. The test should still assert that `Game.seed` arrives first and that the other player reaches state 2 with the "Tagged!" alert. The matching comment and import trims in the other classes do not change behaviour.